The league cup match detail screen test never checks the match header. It confirms that the activity opens and that the tab pages read right, but nothing verifies that both team names and both scores appear or where they sit. A layout change could hide the header or push it under the tab strip without any test failing. The test should confirm that the teams and the score are visible above the tabs and read correctly.

The test in MTLeagueCupMatchDetailActivityTest waits for the server and confirms that MTLeagueCupMatchDetailActivity is on top. It then pages through the ViewPager, checking the stats page and the "Player details" page, and finally looks up the SlidingTabLayout to check that every tab label reads whole on screen. The header with the team names and scores (tv_team_host_name, tv_team_host_score, tv_team_opposite_name, tv_team_opposite_score) is never touched. I want the test to pin down that each of these views is shown, that each sits entirely above the tab strip on screen, and that together they read "League FC", "0", "Rival United", "0" for the fixture the test sets up.

I'll fetch the strip earlier, right after the activity check, and reuse it in the later label loop so it isn't looked up twice. I do the header check before any paging, while the screen is still in its opening state. For each view I call AppDriver.shown, compare getLocationOnScreen of the text and of the strip, and require the text's top plus its height to be at most the strip's top. Touching is allowed; overlap fails. The view id goes in as the assertion message so a failure names the offending view. I gather the texts in a fixed order, joined by newlines, and compare them to one string, so a swap of host and opposite or a wrong score shows up as a clear mismatch. The zero scores assume no goals are recorded in this fixture, which probably holds, but I should check the setup.